The chat screen's media picker, along with its option builder, is currently referenced through in-project classes with unclear names (Pix_imported, Option_imported), while the rest of the project should use the picker library's own com.fxn.pix.Pix and Options. Point ChatActivity, the fast-scroll listener interface and the media test at the library types. Picking an image or video, the request code, and how results are read should stay unchanged.

Today ChatActivity builds its picker options with Option_imported.init(), sets request code 100 and count 1, and launches Pix_imported.start(this, pixoption). onActivityResult reads the first path from the Pix_imported.IMAGE_RESULTS string-array extra. FastScrollStateChangeListener passes Pix_imported instances. MediaTest checks that the launched intent's component class name equals Pix_imported, builds that activity with Robolectric to check that R.id.pixEmpty is visible, and hands back a result keyed by Pix_imported.IMAGE_RESULTS. What I want is for all of these to refer to com.fxn.pix.Pix and com.fxn.pix.Options. The library classes are probably drop-in equivalents: same init/setter chain, same start signature, same IMAGE_RESULTS constant. I still need to check that the builder methods such as setVideoDurationLimitinSeconds and setScreenOrientation exist on Options under those exact names.

A typealias would hide the odd names without fixing them, so I'm changing the imports and call sites directly. The test matters most. The extra key the test writes has to be the same constant the activity reads, or the result silently carries no paths. The component class assertion has to name the library activity. The pixEmpty view id has to resolve from the library's layout through the project R, which is worth a check. Other users of Pix_imported or Option_imported, and the build dependency on the library, probably need updating too.